The milestone check in VideoPlayerGalleryPresenter uses a local variable named in snake_case, which breaks the Java camelCase naming convention used in the rest of the code. Rename it to a clear camelCase name so the milestone logic reads consistently, with no change in behaviour.

The milestone method returns early if milestones is empty or the video duration is zero. Otherwise it computes the playback position times 100 divided by the duration and stores it in media_watched_in_per. It then reports milestone 1, 2 or 3 depending on which band the value falls in: at least 25 and under 50, at least 50 and under 75, or at least 75 and under 100, with the first two bands also checking milestones.size(). The only problem is the name. It uses snake_case and a vague abbreviation, which stands out in Java code. I'll rename it to percentWatched everywhere it appears.

This is a pure rename. The arithmetic, the guard, every bound and every size check stay exactly as they are, so nothing about which milestone is reported can change. A related rename in VideoContent.setUp fixes a parameter name the same way. No new test is needed. Existing milestone tests, if there are any, should pass unchanged.